The older article reader plays articles aloud through its own player, and there is no simple way for it to ask for audio focus and give it back. When another app or a call takes the sound, the reader never learns whether the loss is brief or lasting, so it cannot pause or stop properly. The reader needs to hold focus, check whether it holds it, release it, and hear about losses.

Today AudioFocusHelper keeps one static focusListener and a StateListener for the main player. Abandoning hands focusListener to abandonAudioFocus and clears it. There is also a rule that no focus is asked for during a phone or VoIP call, checked through canRequestFocus. Nothing lets a screen with its own player take focus, or hear when it is lost. I add a small entry point. isHeld reports whether focusListener is set. hold builds a listener that passes every change to the screen if the screen implements a new AudioFocusListener, and on a negative change calls a static focusCallback with isTransient true for anything other than AUDIOFOCUS_LOSS. release simply abandons. Reusing the existing abandon path and the canRequestFocus/requestFocus pair keeps one source of truth instead of a second listener field.

The edge case is failure. If canRequestFocus or requestFocus refuses, focusListener has to go back to null, or isHeld would say focus is held when it is not. A caller such as RadioOpener checks isHeld first so it does not ask twice. Tests should check that a refused request leaves isHeld false. They should also check that AUDIOFOCUS_LOSS reports a lasting loss while a transient loss does not, and that gains reach the screen listener but not focusCallback.